When a call tree is aggregated to classes or packages, each node still shows a full method name with its signature and line number. That misstates what the node stands for. Nodes in such trees should show their class or package name instead.

Today `appendDescription` in the call tree's `Icons` node handles a node with no method first, writing "remaining calls" for `REMAINING_KEY`. Otherwise it always appends the `MethodRef`, whatever aggregation the view uses. I plan to read the view's default view type as a `GroupMode`. When it is `CLASSES` or `PACKAGES`, I will ask the frontend session for the frame name of the key's method id at that level. `UNRECORDED_OBJECTS` keeps its existing text, because it has no real class or package. Naming the node from the session at the chosen level avoids parsing the `MethodRef` string in the view. It also keeps the class and package naming rules in one place. The doc comment needs to describe both behaviours.

This comes with other changes, so I have to update the agent test that loads a bookmarks file. Loading probably no longer sends `CpuHotspotsNode` or `ThreadNode` frames, so the test should stop expecting them. It should still require `SampleBatch`, `NameMap`, `ThreadStatus`, `DeadlockData`, `ListRecord` and `EventTypes`, the "bookmarks" text, and at least five `java.lang.Thread` instances. I still need to check why those two frame types drop out.